The Libreria tab's list needs to show the user's playlists, either as single rows or as rows of two cards. Today the playlist row content can only be built from untyped arguments, so the library screen cannot hand over its typed playlists, open callback and selected-playlist state directly.

PlaylistListContent is a four-argument Compose row lambda. It holds a list of playlists, an open callback typed (Any?) -> Unit, an A0.g0_2<Any?> navigator and a switchId: 0 draws a single playlist row, and any other value draws a row of up to two cards. LibraryListContent works with typed values: a List of playlists (or of rows of two), a (String) -> Unit open callback and an A0.g0_2<String> for the selected playlist. I am adding a secondary constructor that takes those types and delegates to the primary one. It copies the list into an ArrayList and casts the callback and state, so every caller keeps the same drawing path.

The casts are unchecked. They work only because the callback is only ever given playlist ids and the state only holds strings. That still needs a look in the invoke body. The library file also registers these rows through its items extension, with IndexedItemKey and IndexedContentType. A test should check that a library playlist row and a grid row of two both render and open the right id.